The share helper object is cluttered with fully qualified names like com.tencent.tauth.Tencent, com.tencent.tauth.UiError and android.os.Bundle, even where those classes are already imported or easily could be. One log call also wraps an exception in a redundant toString() inside a string template. IDE inspections flag all of these, and the noise makes the QQ and WeChat sharing code harder to read and review. The payment callback activity has the same issue with its onNewIntent signature. Please tidy these up so the code reads cleanly. Sharing behaviour and log output must stay exactly the same.

In the share manager, the QQ SDK field is declared with the full com.tencent.tauth.Tencent type and created through com.tencent.tauth.Tencent.createInstance. Yet Tencent is already imported at the top and is used by its short name on the very next line for setIsPermissionGranted. Every anonymous IUiListener overrides onError with a parameter typed com.tencent.tauth.UiError. This happens in the QQ image share, the Qzone mood publish, and the generic listener built with a tag. The text share builds its params with android.os.Bundle(). None of this is wrong, but it is inconsistent and trips the "redundant qualifier" inspection.

I'll shorten these references. For UiError, I'll add an import from com.tencent.tauth next to IUiListener and Tencent, and then use UiError in all three onError overrides. For Tencent, the import already exists, so I only need to drop the qualifier on the field type and on the createInstance call. For Bundle, I'm relying on android.os.Bundle already being imported in this file, probably because other share functions use it. I still need to confirm that import is there before dropping the qualifier. If it isn't, I'll add it. Writing an alias or a typealias would only add indirection, so plain imports are the right fit.

The WeChat image share catch block logs "分享图片异常: ${e.toString()}". In a Kotlin string template, $e already calls toString(), so simplifying it to $e gives the same log text. I'll leave the other log messages and tags alone. In the payment entry activity, onNewIntent takes android.content.Intent?. I'll shorten that to Intent?. That activity probably already imports Intent, but I need to verify it and add the import if it's missing. Otherwise the override won't compile.

This is purely cosmetic, so nothing at runtime should differ. The same SDK instance is created once and guarded by the qqSdk null check. The same Bundle keys are passed to shareToQQ and publishToQzone. The same listener callbacks log the same strings. The main risk is at compile time: a missing import, or a short name clashing with another class of the same simple name. A successful build of both files is the key check. Beyond that, a quick manual run of a QQ share and a WeChat image share should show the listener logs unchanged. No new unit tests seem worthwhile for a change that only affects how names are written.